When a scrolling Label is moved a line by key and then left to auto-scroll, it drifts: after wrapping back to the start the words no longer sit where they began. Key steps and auto-scroll should share one offset so the text returns to its starting layout.

Label keeps a pixelOffset meant to track how far the words have moved, and auto-scroll uses it to know when it has come round to the start. When the key handler steps back a segment with a non-zero scrollOffset, it calls getTextHeight(words[0]) and throws the result away, so pixelOffset never records that line. In scrollStep, pixelOffset always grows by scrollOffset. The loop below it, though, moves the words by scrollOffset only for the auto-scroll step and by a full line height for any other step. So a key step shifts the words by a line but shifts the counter by only a few pixels. I fix both places in this file: the key handler subtracts the line height from pixelOffset, and scrollStep adds scrollOffset when forward is true or scrollOffset is 0, and a line height otherwise. That follows the rule the loop already uses, instead of changing how the words move.

Two edge cases still need a look. The first is a scrollOffset of 0, which keeps the old behaviour. The second is whether forward really means the auto-scroll path for every caller; I believe it probably does, but I should check the other call sites. A test should set up a Label with a small scrollOffset and record its wordY. It should step one line down and one line up by key, then run scrollStep(true) until pixelOffset returns to 0, and check that wordY matches the recorded start.